The Callbacks class and several screens refer to Kotlin runtime types through short, unclear names such as l_2, k_2 and t_2.c. This makes the code hard to read and maintain. They should use the real, readable Kotlin names, with no change in behaviour.

Callbacks holds a nullable onClose callback of type l_2. It has a default-argument constructor that takes a mask and a k_2 marker and leaves onClose null when bit 0 of the mask is set. Its equals compares the two onClose values through t_2.c. From how they are used, these look like the one-argument function type, the default-constructor marker and the null-aware equality helper. Nobody reading the class can tell that from the names, though. I want the types to say what they are: Function1, DefaultConstructorMarker and Intrinsics.areEqual.

This is a rename only. The mask check, the constructor chaining and the equals logic stay exactly as they are, and equality, hash and text still depend on onClose alone. The same renaming is needed across the other files that use these aliases, for example the dialogs and fragments that use t_2.h. A test should check that two instances with null onClose are equal, and that the mask constructor with bit 0 set gives a null onClose.